The heartbeat period fields on the tracking info are named as if they hold seconds, yet the heartbeat tracker treats them as milliseconds and falls back to 30000. The naming should match the unit actually used, so nobody passes seconds and gets heartbeats firing far too often.

Right now HeartbeatTracker reads heartbeatPeriodSec and heartbeatTnsPeriodSec from trackingInfo. When a field is -1, or when the tracker or trackingInfo is null, it uses 30000L. Otherwise it takes the value as is. A default of 30000 only makes sense as milliseconds, about thirty seconds, so the values are probably used as milliseconds downstream. The "Sec" suffix is misleading. A caller who trusts the name could supply 30 and get a heartbeat that is a thousand times too frequent.

I could convert at the point of use by multiplying by 1000. That would change behaviour for any producer that already sends milliseconds, and I would first need to check every place that fills TrackingInfo to know which unit each one sends. Renaming to heartbeatPeriodMs and heartbeatTnsPeriodMs keeps the runtime values the same and makes the name honest. The rename also has to reach equals, hashCode and toString in TrackingInfo. Any mapper or parser that builds TrackingInfo still needs a look, to confirm it supplies milliseconds. A test should pin that -1 and null both give 30000, and that a positive value passes through unchanged.